Pattern items that carry a left-justify width, such as a minus sign and digits before the conversion word, are parsed wrongly. A padded date like "%-20d{HH:mm}" loses its date handling, and longer padded words are cut to two characters. Padded items should resolve like their unpadded forms.

Right now any item starting with "-" takes its last two characters as the argument. That only works when the width and conversion word happen to fit that shape. A padded multi-letter word gets cut down, and a padded date never reaches the date branch, so it neither gets "d" as its argument nor a SimpleDateFormat built from its braces. The fix is to strip a leading minus plus digits first, then classify what remains. If the remainder starts with "d" it is a date. Otherwise a padded item takes the remainder as its argument. The date branch then reads its format from the stripped spec rather than from item, so substring(2, length-1) still cuts out the brace contents.

One edge case remains. A lone "-" with no digits does not match the strip, so the whole item, minus sign included, becomes the argument. The width value itself is thrown away here, and whether padding is applied anywhere else still needs a look. Tests should check "%-20d{HH:mm}", a padded multi-letter word, and that plain "%d" keeps the default format.